When a user backs out of the Digi Gold trade hub and confirms the alert, the app should return to the regular store home, just as the logout redirection does: the store's toolbar, bottom bar and home page, with Digi Gold mode switched off. The user must not be left in Digi Gold.

Right now RedirectOkListener stops the QuoteTimer and clears AppUtils.isDigiGoldMode. It also sets isAlertShown. Then it casts the fragment's activity to NavigationHost and calls openHome(). That path probably only swaps the page. It does not restore the store toolbar and bottom bar the way the logout redirect does. It also throws if the host ever isn't a NavigationHost. Rather than build a second version of that restore logic, I'll reuse home.StoreRedirectClickListener, which already does it. I'll construct it with the HomeActivity and forward the same dialog and which arguments.

An instanceof HomeActivity check replaces the null check. It covers both a detached fragment and some other host, and in either case the listener only stops the timer and sets the two flags. The NavigationHost import is no longer needed. A test should start the trade hub with isDigiGoldMode true, press back and tap the alert's positive button. It should then assert that isDigiGoldMode is false and that HomeFragment is shown.